The checklist job tests carry their own recursive helper for finding a ListView inside a popup's view tree. The same kind of view lookup is probably already available in a shared test base. The duplicate helper should go, and popup lookups should go through the shared one so there is one place to maintain.

Right now the popup-entry helper in ChecklistJobsTest gets the WindowManagerGlobal instance and reads its mViews list via ReflectionHelpers. It takes the last root view and passes it to the local static listIn. That helper returns the root when it is a ListView, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. ListJobsBase.find(root, type) is a generic lookup that takes a target class, and it likely does the same job. I want to call ListJobsBase.find with ListView.class and delete listIn. I don't want to make listIn generic, because that would just produce a second copy.

Before I do this I still need to check that find is reachable from this test. I also need to confirm it searches depth-first, returns the first match, and handles a root that is itself the ListView. I should check what it does on a miss: null or a failure. The line that follows dereferences the list without a null check, so a null already leads to an exception rather than the "the popup offers no such entry" message. Since listIn is static and not private, I also have to look for other callers before removing it. The existing popup tests are the check here. They should still pick the right entry through the shared lookup.